When someone shares more than four images with the app at once, the compose screen opens with all of them queued for the first tweet. The media gallery on that screen holds at most four, and its own picker never allows more. So a share of five or more images leaves the compose state out of step with what the gallery can show, and a post would carry more media than the screen lets a user pick. A shared batch should be cut to the first four images, in the order shared. Both the gallery and the saved draft should hold exactly those four.

When the compose screen opens, ComposeReplyBinder looks up the first tweet's GalleryEntry in the MEDIA slot of its holder cache. It adds a MediaItemInfo2 for every uri in presenter.items. Those uris come from media_uri or from the EXTRA_STREAM list of a share, and nothing caps how many there are. The gallery's holder, probably MultiModeHolder, takes four, and the picker enforces the same limit. The share path goes around both, so a five-image share puts five items into the slot.

The fix is to keep only the first four uris before adding them, so shared media follows the limit a user already meets in the picker. I want the cut at the point where the items are fed in. Trimming later in the gallery view would leave the draft model holding the extra items, and the post button saves from that model. The number 4 duplicates the gallery's limit. I'll say so in the comment next to it, since I haven't confirmed whether a shared constant exists to point at. Taking the first four keeps the order the images were shared in. Shares of four or fewer are unchanged. The null checks on presenter.items and on the media entry stay as they are.

The test in PickMediaTest launches the app and writes five small PNGs to the cache dir. It then resolves which activity handles an ACTION_SEND_MULTIPLE for image/png and starts it with that intent. Once the MediaPickerGalleryView appears, it checks two things. The gallery's photos must be exactly the first four uris. ComposePresenter.buildState on the ComposeTweetFragment's composer must produce a draft whose first item's MEDIA attachments, an ItemsModel of MediaItemInfo2, hold the same four uris in order. The second check matters most, because it shows that what gets saved is trimmed too, not just what the screen shows.